The login screen's activity is hard to follow and to test. Starting a fresh session should leave nothing from the previous session in the app's cache, and that clean-up should be clear and checkable in the activity itself. Session start-up should also be reachable from outside the class. Back navigation calls a fragment manager method whose name says nothing about what it does, and logging and accessors are written differently from the neighbouring activities. The wanted result behaves the same on screen but reads plainly, so the session reset and back handling can be reasoned about and tested.

Today `initializeSession` is private. It logs, shows progress, starts the HID update service, loads hosts, marks the session logged out in `SessionPrefs`, calls `resetSession()`, and shows the start screen. It uses the getter form `getPrefs()`, and `navigateToStartScreen` uses `getBuildConfigWrapper()`. The other activities changing alongside it, `SplashActivity` and `HidAlertActivity`, are moving to the `prefs` and `buildConfigWrapper` properties, so I follow them. The HID service is started through `HidUpdateService.start`, and that call moves to the `HidUpdateStarter` entry point. Back handling calls `fragmentManager.T(-1, 0, null)`. I can't tell what that does from its name, although the branch only runs when more than one back-stack entry exists, so it is probably meant to pop one.

I define `resetSession` here as a private function that deletes every entry under `cacheDir`. It keeps the cache directory itself. This makes "clear what the last session left behind" a visible step in this class. I still need to check whether a `resetSession` exists in `LoginBaseActivity` that this would collide with or that did something more. I also need to confirm where `deleteRecursively(File)` is defined, because it isn't Kotlin's extension form. `listFiles()` can return null, and the safe call covers that. The order stays the same: logged-out is written before the cache is cleared and the start screen is added. SplashActivity's comment says the login state is read fresh from prefs, which is why that order matters.

I replace the opaque `T(-1, 0, null)` with `popBackStack()`. It states the intent, and the `finish()` fallback for one or zero entries stays. The `KeystoreLogHolder.channel.send` calls become `log.debug`, matching the `actionQueue.debug` style around them. The `addFragment` call for `OfficeSelectionFragment` drops its named arguments. It keeps the positional order of fragment, back stack, then animation, the same order `navigateToStartScreen` uses. I make `initializeSession` non-private so it can be driven directly. Its callers and any tests probably need a look.

Tests should pin several things. After `initializeSession`, the session is logged out and the cache directory is empty but still exists. The LoginChoices or Login fragment is chosen according to `hasLoginChoices`. In sign-up mode with offices, the office selection fragment gets the `ARG_OFFICES` bundle. With more than one back-stack entry, back pops one entry. Otherwise the activity finishes.